The settings tests cover stored settings and the home view switch, but not the theme or language screens opened from the home drawer. Today nothing checks that applying a theme stores its name and background colour for later readers, that closing the theme screen makes home repaint in the new colour, or that picking a language there and going back makes the next screen come up in that locale. These flows are easy to break without anyone noticing. The tests also need to leave no open home screen, night mode or shared live state behind to disturb the tests that follow.

The test class builds HomeActivity through a helper, home(), that calls buildActivity, runs setup and idles the main looper, and then drops the controller. That is fine while the tests only read stored config or call a receiver. Once I drive the drawer into ThemeActivity and LanguageActivity, the helper is not enough. I need the controller itself so I can pause and resume home, which is how it would see its repaint after the theme screen closes, and so I can tear home down when the test ends.

Cleanup matters because some of the app's state is static. HomeActivity.calendarAccountsLiveData lives on the companion, and the default night mode set through AppCompatDelegate is process-wide. A dark theme applied in one test, or a screen left open, could replay that state into the next test. So I keep the ActivityController as a field, homeScreen, and have home() call setup on it. An @After method pauses, stops and destroys it, sets calendarAccountsLiveData back to false and sets MODE_NIGHT_NO. I take false and the light mode to be the defaults. That still needs a check against HomeActivity and the theme code. If I only reset the prefs, the in-memory static state would survive.

The theme test clicks layoutDwrTheme on home's binding, then builds ThemeActivity from the next intent that home started, found with shadowOf(home). It picks the item at adapter position 3 and presses applyButton. It then checks that AppHelper.getConfig reports themeName "theme_dark_cyan" and a backgroundColor equal to R.color.dark_cyan_window_color. I am assuming position 3 is dark cyan; that needs confirming against the adapter's list. After that the test taps iconImage and asserts the theme activity is finishing. It then pauses and resumes home and expects home.backgroundColor to match the stored colour. This pins down that the repaint happens on resume and not only when home is created from scratch.

The language test follows the same path through layoutDwrLanguage. It picks adapter position 2, and I expect that to be German; that also needs confirming. It asserts that the toolbar's imageViewStartIcon is shown once a choice is made, taps it, and checks the screen finishes. The real proof is a fresh SettingsActivity whose resources report the "de" locale, so the choice is applied to screens created afterwards and not only stored.

Both tests lean on findViewHolderForAdapterPosition returning non-null after setup. That assumes the RecyclerView has laid out under Robolectric. If it hasn't, I will need to idle the looper or force a layout first. The imports for AppCompatDelegate, LanguageActivity, ThemeActivity and After come along with these tests. Nothing outside this test file should need to change.